When the stream fails, the LibVLC video player schedules a retry 5000 ms later. Leaving the screen, by back or because Android ends it as on rotation, does not stop that retry, so the player keeps trying on a dead screen. Closing without back only stops the player instead of releasing it. If LibVLC fails to start, the screen carries on with no player. Leaving should end all playback work.

Today each error in the retry path creates a fresh local `Handler` named `dely` and posts a runnable 5000 ms ahead. Nothing holds a reference to it, so nothing can cancel it. `onDestroy` only calls `mLibVLC.stop()`, which skips the cleanup in `releasePlayer` and probably throws if `mLibVLC` is null. When `LibVLC` creation throws `LibVlcException`, the catch just logs. `onCreate` then goes on to get the surface and set up playback without a working player.

I'll make `dely` a single final field. `releasePlayer` will call `removeCallbacksAndMessages(null)` on it next to `em.removeHandler(mHandler)`, before the `mLibVLC == null` early return, so pending retries are dropped even if LibVLC never came up. `onDestroy` will call `releasePlayer`. That covers closing without back. The comment notes that releasing again after back is harmless, which assumes back already releases; that needs a check. On `LibVlcException` I'll null `mLibVLC`, call `onBackPressed` and return, so setup stops and the screen leaves the usual way. I'm cancelling through the handler rather than adding a flag that each retry checks, because the handler already owns the pending work. The test should open the player on a closed local port and leave by back, then again by close. After waiting past the 5000 ms delay, it should see exactly one `MediaPlayerEncounteredError` and no further events from a retry.